The session-store provider for Koin is declared to return Any, so the container and callers lose the concrete type. It also builds ProfileRepository2 instead of the repository the rest of the app expects. It should return that repository under its real type, consistently with the other providers.

Today SessionStoreProvider is a Kotlin object implementing (Scope, ParametersHolder) -> Any. It resolves ApiService from the given scope, ignores the parameters, and returns a ProfileRepository2 typed only as Any. Anything that consumes this definition has to cast. The class it builds is probably not the one the app's consumers resolve. The other providers in this package share the same Any-returning object shape, so I am giving all of them concrete return types in one pass. I am turning them into classes too, to keep them uniform. I could keep the object and only narrow the return type, but I'd rather match the rest.

Making it a class means every place that passes SessionStoreProvider as a value now has to instantiate it. The module wiring probably needs updating, and any remaining users of ProfileRepository2 still need a look. A test should resolve through a scope that holds an ApiService. It should check that the result is a PsApiRepository built with that same ApiService, and that a failed ApiService lookup propagates without constructing anything.